Loading private letters calls the message API with the wrong argument order. The presenter's getMessage passes (toUserId, page, limit), but the API expects the page index first, then the other user's id, then the page size. So conversations load the wrong data or page. Callers should get the right conversation and page.

Right now PrivateLetterPresenter.getMessage takes (toUserId, page, limit) and passes them in that order to MessageApi.get().getMessage, which sends them to the MessageApis.GET_Letter endpoint. The API method probably now expects (index, otherId, pageSize). So the user id lands in the index slot and the page number is read as the conversation partner. I'm changing the presenter to take and pass (index, otherId, pageSize), in the same order as the API, and updating the Javadoc so the names match. The method stays a straight pass-through with no remapping inside.

I could keep the old presenter signature and just reorder the values inside. But that leaves two orderings for readers to keep straight. Lining the presenter up with the API is less confusing. The catch is that every caller of getMessage still passes plain ints in the old order, and the compiler won't flag a swap of same-typed arguments. I need to search for each call site and reorder it by hand. A test should call getMessage with distinct values and check that index, otherId and pageSize reach the API in that order.